The calendar event editor relies on a set of helper classes and utility calls whose names no longer match what they do or the names used elsewhere in the calendar UI. The recurrence screen also still takes weekday names from the calendar manager instead of the time-zone helper. Two steps live outside the editor: storing an event on the phone for the next sync, and sending invitations once the user picks an update choice. The editor should own both steps and build against the current helper and utility names, so that the calendar screens read consistently and the small listener classes only delegate.

The editor is one large activity. It wires its buttons, fields, dialogs, handlers and receivers to many small helper classes, each built with a reference to the activity. Those classes, and several utility methods it calls, are being renamed across the calendar UI. The recurrence types screen changes the same way. Its receivers and date/time set listeners get new names, and it reads weekday names from TimeZoneHelper rather than CalendarManager. If the editor keeps the old names it stops compiling, so I update every reference in one pass.

Most of the work is mechanical. The validation in the save path now calls ScheduleManager.containsNonAscii on subject, location and notes, in the same order as before. TimeZoneHelper's formatStamp becomes formatLocal. The end-date rebuild still takes hour and minute from positions 9–10 and 11–12 of that string, so the new formatter must return the same layout. convertWithZone becomes formatTimeWithBase where the stored start and end times are converted for display. I also fix the cancelEvent comment so it names that method. The attendee fields use setAdapter in place of attachAdapter, which probably means AutoCompleteCommaSeparatedView now just uses the standard AutoCompleteTextView call. That needs a look to confirm the comma tokenizing still applies.

The listener, handler, thread and receiver names are harder to check. Some new names are unclear next to their fields. messageHandler gets a "SyncHandler" and syncHandler a "ProgressHandler". Both the server save in the save path and the thread started after the progress screen now use ClearSyncStatusThread. The invitation path uses FinishSyncThread, and the OK button in showMessage gets InviteeFocusListener. I don't guess from these names. For each one I open the renamed class and confirm it does what the old class did at that call site. A swap between the two handlers, or between the two save threads, would compile but behave wrongly.

Two behaviours move into the activity as package-level methods that the listeners can call. saveOnPhone(serverKey) calls saveEvent(true, serverKey), sets RESULT_OK and finishes. It passes on the IOException, NoSuchAlgorithmException and NoSuchPaddingException that saveEvent can throw, so the caller decides how to report them. applySelectedChoice runs after the single-choice dialog sets the mode. It opens ProgressView with the update_invitation label under PROGRESS_REQUEST and starts FinishSyncThread. This mirrors the else branch that skips the dialog, but that branch passes its own computed label, so the two labels can differ. I keep the logic here because it touches activity state (setResult, finish, startActivityForResult), and listeners should not reach into those.

Edge cases: the choice dialog shows only for an edited meeting whose attendee set changed. Nothing should start the progress screen or the thread until a choice is made, and the listener must not call applySelectedChoice twice if the user taps twice. saveOnPhone finishes the activity, so nothing may touch the UI after it returns. The receivers registered in onResume or onCreate keep their field names, so registration and unregistration need no change.

Testing should cover the following. Non-ASCII text in each of the three fields still blocks the save. An all-day event's end date still moves back one day and fills the time picker correctly. Editing a meeting with changed attendees shows the choice dialog, and picking an option shows the update-invitation progress label and sends invitations. Saving on the phone returns RESULT_OK and closes the editor. On the recurrence screen, weekly weekday masks still map to the right day names.